When a shop session is rejected and the user is logged out, MainShopFrament still sends them to the old login screen, LoginNewActivity. The login flow now centres on LoginDialogActivity, so this logout should land there too. Every exit path should then show the same login entry point.

In MainShopFrament, the error branch of the shop request clears the stored token and the QQ/WeChat bind flags. It then starts LoginNewActivity with NEW_TASK | CLEAR_TASK and finishes the host activity. The rest of the app is moving its logout paths to LoginDialogActivity: ShopFragemnt, TestMainActivity, and ForgetPasswordActivity's return paths. LoginFragment, inside LoginDialogActivity, now opens GetDynamicPasswordActivity and BindPhoneActivity itself. That makes it the screen the flow is built around. Leaving this fragment on LoginNewActivity would send some logged-out users into a different and probably stale login UI.

The fix is small. I swap the import and the Intent target, and keep the flags, the cleared preferences and getActivity().finish() as they are. That way Back still cannot return into the shop. I should search the project for any other LoginNewActivity references, and check whether that activity is still used or declared in the manifest at all. A test should confirm that this logout starts LoginDialogActivity as a cleared new task.